The room screen that handles taking a mic seat has several permission-gated helpers with numbered names like request2, request3 and request4. They say nothing about what they do, so every caller of the seat logic (free-use checks, speaker-card checks, the share dialog's cancel button, checking speaker status) reads as opaque. Sibling voice-room screens are getting descriptive names for the same helpers. I want this screen's helpers named by the action they perform once camera and microphone are granted, consistent with those screens, with no change in behaviour.

Right now three private methods in AngelRoomActivity gate seat actions behind a camera and microphone permission request. Each returns early when permissionHelper is null. request2 takes a SpeakerOnAction and is called from the speaker-on path only when the action's user uid matches the stored userId. Anyone else's seat goes straight to setInitSpeakerOn with false. request3 takes no arguments and is marked 点击上麦. request4 is the only thing checkSpeakerStatus does. The names give no hint of any of this, so a reader has to open each body to learn that they are permission wrappers or what follows a grant.

The problem is purely naming, so I rename each one after the action it performs once permission is granted. request2 becomes setSpeakerOnAfterPermission, request3 becomes applySpeakerAfterPermission, and request4 becomes goToSpeakerAfterPermission. The matching helpers in VoiceRoomActivity and VoiceRoomActivity3 are being renamed the same way, and setSpeakerOnAfterPermission and goToSpeakerAfterPermission are used there too. Reusing those names keeps the three screens greppable side by side. The parameterless request3 here differs from VoiceRoomActivity3's request3(false). That one becomes traceAndApplySpeakerAfterPermission, so this one does not get a trace prefix. The name has to describe what this file's version does.

The code hints at a bigger refactor. The wrappers share the same null check and request shape, so one generic "run after permission" helper taking the granted action would remove duplication. I am not doing that here. It would change the structure of every call site and make it harder to confirm that behaviour is untouched. A rename keeps every branch, every early return and every permission scene as it is, which is what I want from this change.

The call sites need the most care. request3 has many callers: the message handler branch where freeCount is 3 minus speakerFree and the user holds none of seats 1 to 6, the userGender 2 path, the path taken when KEY_SPEAKER_CARD_COUNT is above zero, the free-uses-left path, the cancel button in the share dialog, and the final fallback when no free or share uses remain. All of them must move to the new name. The comment in the message handler that names request3 as the thing that runs while uses remain must change too, or it will point at a method that no longer exists. request2 has one caller in the speaker-on path, and request4 has one in checkSpeakerStatus.

These methods are private, so the compiler will catch any call site I miss. Comments and any string-based references will not be caught, so I will grep for request2, request3 and request4 across the file afterwards. Any leftover probably belongs to another method with a numbered name, or is a stale comment. Nothing about the null-helper behaviour changes. Without a helper, the seat is still never drawn and an application is still never sent.

There is no new logic to test, so compiling is the main check. A quick manual pass over the seat flows should confirm that nothing was rewired. Taking a seat as the local user should still request permission before drawing the seat, while another user's seat should draw at once. Applying for a seat should still reach the permission request from each branch: gender 2, speaker card, free uses, the share dialog's cancel button, and the no-uses fallback. checkSpeakerStatus should still trigger its permission request.